Saving a custom break in the active time scheme no longer matches the current time slot model. The scheme id field has been renamed, and custom breaks now have their own slot type, separate from ordinary breaks. User-added breaks need to be stored and shown as custom breaks again.

Today `SaveCustomBreakCoroutine` copies `newSlot` into the active scheme. It sets `timeSchemeId` to the scheme's id and forces `slotType` to `TimeSlotType.BREAK`. The start and end times go through `TimeSlot.normalizeTime`. The slot replaces `oldSlot` if it is found, and otherwise it is appended, because `indexOf` gives -1 for a missing slot and the null case also falls back to -1. The model now calls the owning field `schemeId`, and it has a `CUSTOM_BREAK` type. A user-added break saved as a plain `BREAK` would probably look the same as a generated break and be handled the same way.

The fix is to set `schemeId` and `CUSTOM_BREAK` in the copy and update the comment to say so. The index lookup and time normalization stay as they are. I still need to check the places that read the type, such as rendering or deletion, so they accept `CUSTOM_BREAK`. A test should check that a saved slot always ends up with the active scheme's id, type `CUSTOM_BREAK` and normalized times, no matter what `newSlot` carried. It should cover both replacing an existing slot and appending when `oldSlot` is null or not in the list.